Deleting a company's fee feeds for one catalog and hierarchy currently wipes too much: it removes every feed into that catalog, plus every feed using that hierarchy under any catalog. Only the feeds matching both the catalog and the hierarchy should be deleted, so unrelated feeds survive.

Right now delByCtgIdCatTreeId deletes from tctg_fee_feed where fee_company_id matches and either fee_catalog_id equals catalogId or fee_category_tree_id equals categoryTreeId. Because of the "or", a caller removing one secondary hierarchy taken off a catalog also loses all other feeds into that catalog, and any feed in the same company whose fee_category_tree_id is that tree under a different catalog. The intent is to drop only the feeds that go through this particular hierarchy on this catalog, so the condition should require both columns to match. I'll change the "or" to "and" and drop the parentheses, which aren't needed anymore. The signature stays the same. I'll also fix the Javadoc so it no longer says "into the catalog or into the hierarchy".

Callers probably relied on the wide delete. I still need to check whether any of them actually wanted every feed for the catalog removed. If one did, it needs a separate catalog-only delete. Rows with a null fee_category_tree_id won't match the new condition, which is what I want here. A test should seed feeds for the same catalog with another tree, for the same tree under another catalog, and for an exact match. It should then assert that only the exact match is deleted and that the returned count is 1.